Compose screens across the app start their modifier chains from a project-local empty-modifier singleton, `NoOpModifier.INSTANCE`, when the framework already provides the empty starting modifier, `Modifier.Companion`. The child-account management dialog's navigation bar is one such screen. The agreements screen, the asset-group edit page, the overseas config result page and the bind-account sheet are others. These screens should build their modifiers from the standard framework starting point, so they behave like ordinary Compose code and the local duplicate can go away.

In the child-account dialog, the composable body builds the nav bar modifier by starting from `NoOpModifier.INSTANCE`. It applies `BackgroundModifiers.background` with the white page colour and a rectangle shape. Then it chains `LayoutModifiers.FILL_WIDTH` and applies `paddingDefault` using the regular page-padding dimension. The empty root is the only thing I want to change. Compose's own empty modifier is `Modifier.Companion`. Keeping a second "no-op" type means every modifier chain depends on a private singleton. That singleton's equality and `then` behaviour probably mirror the framework one, but I'd rather not rely on that.

I could keep `NoOpModifier` and have it delegate, but that still leaves a redundant type in every import list. Swapping the argument directly is simpler. I replace the import with `androidx.compose.ui.Modifier` and pass `Modifier.Companion` where the singleton went. The colour, shape, fill-width and padding arguments stay exactly as they are. The same swap has to happen in every file that imports `NoOpModifier`. Where a local variable was declared with type `NoOpModifier`, as in the overseas result page and the bind-account sheet, its declared type becomes `Modifier`. Then downstream calls like `CardUtilsKt.rememberWrapped` and `ModifierUtils.heightIn` receive the framework type. I still need to check that each helper, like `BackgroundModifiers.background` or `PaddingModifiers.padding`, accepts a `Modifier` parameter rather than the concrete no-op type. After that, a project-wide search should find no remaining references.

For testing, I'd pin down that the nav bar still renders full width, with the page background and the regular end padding. A UI or screenshot comparison of this dialog before and after should match, and the other converted screens are worth the same check.